HomeActivity relies on single-letter names such as the pager adapter base class `z` and toolbar calls `c(false)` and `d(false)`. These don't match the public AndroidX API, so the activity is hard to read and probably won't compile against the real libraries. It should use the proper AndroidX names and behave exactly as it does now.

Right now HomeActivity imports `androidx.fragment.app.z` and has `HomePagerAdapter` extend it. In `onCreate` it calls `getSupportActionBar().c(false)` and `.d(false)`. The AndroidX names that fit this usage are `FragmentPagerAdapter` for the adapter, given its `FragmentManager` constructor and its `getItem`/`getPageTitle` contract. For the action bar, they are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll switch the import, the superclass and the two calls to those names. The adapter body and the false arguments stay as they are, so the home screen still shows no up arrow or home icon. Mapping `c` and `d` this way is an inference, but it agrees with SettingsActivity, where the same pair becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` and `a("Setting")` becomes `setTitle`.

Other files probably still call methods under these short names, so the rest of the project needs a look before it builds. `FragmentPagerAdapter` has both a deprecated constructor and one that takes a behaviour flag. I'm keeping the single-argument form so the constructor behaves the same. A check should confirm that the project compiles, that the three pages still line up with their titles, and that the home toolbar shows no navigation icon.